When the sleep state updates the scan list screen while no top activity is known, the service can fail instead of quietly skipping the refresh. It should skip it. The sleep-state pass should also ask the Wi‑Fi location scan manager to poll for a scan.

In updateScanListUi the sleep state calls equalsIgnoreCase on the result of service.getTopActivity(). When no top activity is known, that value is probably null, so the call throws a NullPointerException and breaks the sleep-state pass. I am flipping the comparison so the constant "com.att.android.attsmartwifi.ui.ScanList" is the receiver. equalsIgnoreCase returns false for a null argument, so with no top activity the updateWiseUi(4) and updateWiseUi(8) calls are skipped. The case-insensitive match for a real activity name stays as it is. I prefer this to an explicit null guard because it is shorter and says the same thing. I will update the comment to note the no-top-activity case.

In the main sleep pass, the call to getWifiLocationScanManager().refresh() is probably not the operation wanted here. The scan manager should be polled for a scan, so I will call pollForScan instead and leave the surrounding order alone. I still need to check what pollForScan does and whether refresh has other callers. A test should give a null top activity and check that no UI update is sent and nothing throws. It should also check that the exact ScanList name, in any letter case, still triggers both updates.